The screen-model dependencies factory in the PrinoTia injection package still declares its inputs with the old types: a HostComponent, a ClientComponent and a ComponentPersonalization.Builder. The module and the rest of the graph now work with app.prinotia's AppComponent, the AuthorizationComponent from app.di, and the personalization builder nested in downloadstate's DownloadStateResult. Because of this mismatch, the factory no longer lines up with the module method it forwards to, and it cannot be wired from the providers the graph supplies. The factory should take and pass on exactly the types the module expects. Nothing else about its behaviour should change.

Today ScreenModelProviderFactory keeps a long run of providers as public fields. Its constructor and its static create take the same list. The static provideScreenModel takes the resolved values and hands them to PrinoTiaModule2 to build a PrinoTiaDependencies. Three positions are typed with names the rest of the code has moved away from. fifthProvider is a Provider of HostComponent, seventhProvider is a Provider of ClientComponent, and twelfthProvider is a Provider of ComponentPersonalization.Builder. The same three types appear again in the parameters main, client and personalizationBuilder of provideScreenModel.

The module is written against different types. PrinoTiaModule2 imports app.prinotia.AppComponent (aliased as PersonalizationComponent), app.di.AuthorizationComponent (aliased as UserSessionComponent), and DownloadStateResult from the downloadstate package. The sibling factories are being moved to new types in the same way. ScreenProviderFactory now uses app.di.AppComponent and UriFactory, and UseCaseProviderFactory now uses ThemeConfiguration and device.DeviceInfo. This factory is a plain pass-through, so any type that differs from the module's method signature breaks the call into the module. It also breaks whatever generated wiring calls create with the graph's providers. The fix is to make the factory say what the module says.

I could try to keep the old names and adapt the values somewhere in between. That would mean wrapping or casting inside a class whose only job is to forward arguments in order. The Kotlin module can alias imports, but Java cannot, so the honest option here is to import the new types directly. That means importing app.prinotia.AppComponent, app.di.AuthorizationComponent and downloadstate.DownloadStateResult, and using DownloadStateResult.ComponentPersonalizationBuilder wherever the old Builder was named.

One thing needs care. There are two AppComponent types in play: app.di.AppComponent, used by ScreenProviderFactory, and app.prinotia.AppComponent, which is the one the module aliases for this screen. This file must import the app.prinotia one. That fits the existing field name, since fifthProvider feeds the parameter called main. It does not clash with anything else this file imports. The doc comment on provideScreenModel says main is "a HostComponent", so I'll reword it to "an AppComponent" so it stays true. The comment noting that thirdProvider (ServiceSubcomponent) and sixthProvider (ActivityComponent) are distinct types is still accurate. The parameter names client and personalizationBuilder still describe what they carry, so I'll leave them as they are.

Every place a type appears must change together: the field declarations, the constructor, create, and provideScreenModel. If one is missed, the constructor assignments or the forwarding call won't compile. Outside this file, the component code that calls ScreenModelProviderFactory.create probably has to pass providers of the new types too, and I still need to check it. The same applies to the module method's parameter order, to be sure the positions for main, client and the builder are where the module expects them.

A test should build the factory from stub providers that return distinct instances of AppComponent, AuthorizationComponent and DownloadStateResult.ComponentPersonalizationBuilder. It should then check that the module receives each instance in the matching parameter. That check matters most for the positions where neighbouring arguments are close in kind, since the compiler protects only the positions whose types differ. The test should also confirm that get() still returns whatever the module produces, unchanged.